The tip-off job tests still carry leftovers from debugging: a view-tree dump helper, a wrapper around the idle wait that prints that dump on timeout, and a println in the gallery pick step. Opening a tool from the tools tab is also hand-rolled here instead of shared with other tests. The management test only checks the last-seven-days date range, so it would miss a filter that ignores the chosen range. Clean the file up, share the tool navigation, and make the management test prove that switching the date range changes which tip-offs are listed.

Right now `openTool` finds the BottomNavigationView in the main activity's decor view and selects the second menu item. It then waits until a text matching the tool name turns up, and walks up the parents of that text until it reaches a view with a click listener, which it clicks. Other test files need the same navigation. Keeping a private copy in each file means each copy has to be fixed on its own when the tools tab changes. I plan to replace the body with a shared `ToolsTab` helper: `ToolsTab.open(main)` brings up the tab and `ToolsTab.tool(..., name)` returns the view to click. After that, `AppRun.follow()` still returns the started activity as before. The BottomNavigationView import is then unused and goes.

The `dump` and `idle` helpers exist only to print the hierarchy, the latest toast and the dialog state when `AppRun.idleUntil` throws IllegalStateException. They wrapped the wait in `openTool` and one wait in the management test. Every call site can go straight to `AppRun.idleUntil`. The feedback job test has the same copy pasted in, along with the TextView and ShadowDialog imports only that copy used, so I'm taking it out there as well. In the pick step I drop the "DEBUG pick" println. The `Thread.sleep(1000)` looks arbitrary, but it has to stay: PictureSelector ignores an open that comes within 800 ms of the previous one. I'm adding a comment that says so, so nobody deletes it as debug noise. I'm also moving `org.junit.Before` back into alphabetical order among the JUnit imports.

The real gap is in `managementPagesByDateRangeAndPhoneToDetailWithContacts`. It opens the date picker once, clicks `last_seven`, and waits until the adapter snapshot's reporter names are 晨光, 老周 and 小雨. If the range were never applied and the page simply listed everything, that could still pass. I'll add a local `range(id)` that opens the date indicator, waits, and clicks the given option. The test first picks `today` and expects only 晨光, then picks `last_seven` and expects all three. Moving from a narrow range to a wider one shows the list is re-queried on each selection and not stuck on its first result.

The wait condition needs care. The old code waited for `ShadowDialog.getLatestDialog()?.isShowing`. The second time the picker opens, the latest dialog might still be the first one, already dismissed, or a dialog that is showing before its content is attached. So `range` waits until the requested option view, found inside the latest dialog, is `isShown`, and only then clicks it. That covers both the stale-dialog case and the not-yet-laid-out case.

Since the reporter-name checks now go through `AppRun.idleUntil` directly, a timeout there fails with the plain exception and no dump. That's acceptable for a finished test, and a dump helper can be reintroduced locally if it's ever needed again.

What the test should pin down is the reporter-name sequence under each range: exactly 晨光 for today, then 晨光, 老周, 小雨 in that order for the last seven days. The phone search and the detail-with-contacts steps that follow stay as they are. The other tests in the file keep reaching their screens through `openTool`, so the shared helper is exercised by every tool they open.